In the exam results screen's view setup, two lookups cast the result of `findViewById` to `View`. The method already returns `View`, so the cast adds nothing. It clutters the code and draws a redundant-cast lint warning. I want these lookups cleaned up so the setup code reads cleanly and the warnings go away, with the screen behaving exactly as it does now.

In `onCreateView` of `ExamResultsFragment`, the layout is inflated and the fields are assigned from `fragment.findViewById`. Most of those fields are specific widgets such as `CardView` and `TextView`, so their casts are needed. `resultsHeaderView` and `reviewAllQuestions` are cast to plain `View`, which is the type `findViewById` already returns. Those two casts do nothing at runtime and only produce redundant-cast warnings. I drop them for those two fields and keep the narrowing casts on the others, because removing those would not compile against a `View` return type.

Behaviour does not change. Each field gets the same object as before, and the click listener on `reviewAllQuestions` is attached the same way. No tests are needed. Compiling cleanly and opening the results screen as usual is enough. The same cleanup pass also touches a comment in `GeneralSettingsFragment`: it currently points at a hard-coded line number, and I'm changing it to say "below" so it doesn't go stale. That edit is separate from this file.